When a repayment plan holds only one entry, the timeline shows it as "第1期利息", and a connector line runs below its dot. That single entry is the principal, so it should read "本金" and the timeline should not extend past it, like the last row of a longer plan.

In getView, the position == 0 branch runs before the last-position check. It hides the top line, shows the bottom line, and titles the row as interest period position + 1. The comment says the last entry is the principal. When getCount() is 1, position 0 is also the last position, but the first branch wins. So the lone principal row gets an interest label and a dangling line below it.

I could reorder the branches so the last-position case is checked first. That would leave the top line visible on the single row, though, and the first-row rule of hiding the line above still has to hold. The simpler fix stays inside the position == 0 branch and keys off getCount() == 1: hide the bottom line and use "本金" as the title, while the top line stays hidden. Multi-row lists keep their current behavior. A test should cover a one-item list (title "本金", top and bottom both invisible) and a two-item list where row 0 still shows "第1期利息" with its bottom line visible.